On a provisional daily report, the "Sin cerrar:" line in the status banner prints each open shift with its raw string form. That shows internal object text to users. Each open shift should read as its register and cashier, so staff can tell which shifts still need closing.

In EstadoReporteBanner the "Sin cerrar: " line appears only when the report is not definitivo and turnosSinCerrar is non-empty. It joins the shifts with ", " and renders each ConsolidadoTurno with toString(). The comment there already warns that the text depends on that string form. If ConsolidadoTurno is a data class, which is probably the case, the result is a dump of every field, not something a person should read. I want a dedicated label function that turns a shift into its register and cashier. I don't want to override toString(), because that would couple debug and log output to UI wording. A separate function is also easy to test on its own.

The guard, the separator and the prefix stay the same. Only the per-shift text changes, and the comment needs rewording to match. I still need to check which fields ConsolidadoTurno has for register and cashier, and how a missing cashier name should appear. A test should check the label for a typical shift and for one with a blank cashier, and that two open shifts join as "Sin cerrar: A, B".